The code that builds the profile tab pages is hard to read and easy to misread. It is full of explicit casts on list lookups, raw numbers passed as gravity values, one unreachable block, and variable names that describe the wrong thing. In the job card, a company name sits in a variable named after an education institute. In the language card, the level sits in one named for experience. I want this code cleaned up with no change to what the pages show or how they behave, so that later fixes to these pages are safer to make.

The page-building code fetches the current group with Navigator.userProfile.getNavigationItems().get(pageNo) and casts each result to Navigator.FormGroup. The casts to Navigator.FormSection, ProfileField, SkillItem and LanguageEntry work the same way. The receiving locals are already typed: items is an ArrayList<ProfileField>, and items2 is an ArrayList<SkillItem> or an ArrayList<LanguageEntry>. So the casts on those lists do nothing. For the navigation items and the group sections, they are only redundant if getNavigationItems() and FormGroup.sections are declared with their element types. I expect that is true, but I still need to check those declarations. If either one is a raw list, dropping the cast will not compile.

Several calls pass raw integers as gravity values: setGravity(1) on addLayout, and setGravity(16) on tv3 and on the education card header. In Android's Gravity class, 1 is CENTER_HORIZONTAL and 16 is CENTER_VERTICAL. Using the named constants changes nothing at runtime, and it lets the reader match them against the Gravity.RIGHT | Gravity.CENTER_VERTICAL calls around them. The comment next to addIcon says centring comes from "gravity 1 (CENTER_HORIZONTAL)". It needs rewording so it refers to the constant and not the number. The addRule(14, -1), addRule(15, -1) and rules 9 and 15 in the header comment are also raw numbers. I am leaving those alone for now, because their meaning is tied to RelativeLayout verbs that the surrounding comments already explain.

Next come the small oddities. The block that checks `null != null` and then adds a null view can never run, so it can go. Integer.valueOf(10) passed to Navigator.scaledTextSize can simply be the literal 10. pageNo.intValue() == 1 and == 2 can be written as pageNo == 1 and pageNo == 2, the same as the other page checks, which already compare the Integer pageNo this way through unboxing. One nested call has an extra set of parentheses around the skill experience: Navigator.getExperienceLabel((Integer.valueOf(...))). Those can be dropped.

The names matter more than any of this. In the job card, the TextView that displays sCompanyName is called eduInstitute. That was probably copied from the education card, and it sends anyone searching for the education code to the wrong place, so I am calling it companyText. In the language card, the TextView named exp shows Navigator.getLanguageLevel, not experience. I am renaming it levelText. Its setId formula, (sic + 1000) + (pageNo * 100), stays exactly as it is, because other code may look the view up by that id.

Because this is a pure refactor, I am keeping every condition, comparison and string exactly as it is. That includes the repeated dob check, the "", "null" and "-100" value filter, and the have_exp check for "Y". Rewriting any of those would change the work from cleanup into a behaviour change. Integer.valueOf on getLevel and getExperience stays too, so how bad input is handled does not change.

To check the result, it should be enough to render each of pages 0 through 4 in both LTR and RTL before and after the change and compare the output. That covers page 1 and page 2 with blankForm true and with blankForm false, the edit and non-edit values of Navigator.defaultViewType, and skill and language entries. Header text, the add button's centring, text gravity, the value filtering and view ids should all match. A compile with unchecked warnings turned on will confirm that the list types really support dropping the casts.